Serializing an object with toJsonWithNoNamingStrategy leaves the shared mapper with no naming strategy, so whatever uses that mapper next has to remember to restore its strategy. That call should write plain property names and leave the shared mapper's configuration alone.

Right now toJsonWithNoNamingStrategy calls setPropertyNamingStrategy(null) on the shared mapper from getObjMapper() and then writes through it. The null strategy stays in place afterwards. The read path copes only because it sets UpperCamelCaseStrategy before every read, and its comment says so. Any other use of the shared mapper that doesn't reset the strategy probably picks up the null one. The mapper may also keep serializers it has already built, so flipping the strategy back and forth on one instance is fragile. I'd rather this method leave no trace. Calling getObjMapper().copy() and setting the null strategy on the copy keeps the shared instance exactly as it was. The cost is a fresh mapper per call, which I accept for a method like this. Adding a lock or saving and restoring the old strategy would still mutate shared state, so I'm not doing either.

The subclass JsonHelper has the same method and gets the same fix. In both files the comments that talk about the cleared strategy need rewording. I'm keeping the reset before each read, since other calls may still set a strategy. A test should write with no naming strategy, then serialize through the shared mapper without resetting anything, and check that the UpperCamelCase names still appear. It should also check that the plain output keeps Jackson's default names.